On large screens the column grid adapts its span count to the recycler's width. If the recycler is detached and reattached, it adapts again, starting from the already adapted count rather than the suggested one. The span count then drifts. A reattach should give the same span count as the first attach.

Right now ColumnGridLayoutManager's onAttachedToWindow calls computeSpanCount(this.spanCount). The layout listener does the same with spanCount. But setSpanCount overwrites that field with every result. So the first attach turns the suggested 3 into 4 for a 1600-wide recycler on a 1200 screen. A second attach then feeds 4 back into the computation and gets a different count. I could try to undo the scaling from the current count. It is simpler to keep the constructor's count in a final suggestedSpanCount and always compute from that. I'll leave spanCount in step with the count in use, since subclasses may read it. Both recompute paths need to switch over, and the setSpanCount comment should stop saying recomputes start from the current count.

The existing test is columnGridPicksTheSpanCountForItsWidthOnLargeScreensOnly. Its helper spanCountOnceLaidOut should, after idling the main looper, remove the recycler from its parent and add it back, then read the span count. The test should then still expect 4 on large screens and 3 on normal ones. This pins down that reattaching is idempotent.